The splash ad listener logs its warnings through `Logger2.logWarn`. The feed and banner ad code is moving off `AdLogger` onto `Logger2` and uses `Logger2.logWarning` for warnings. Ad logging should go through a single logger with a single warning call. The splash code should use the same warning call as the rest, so that call sites stay consistent and every ad warning ends up on one path. Message contents and control flow should not change.

Right now `SplashAdListener` has five early-exit or guard branches that build a message and pass it to `Logger2.logWarn`. Most build it from a decoded prefix plus `this.callback.requestId` or `getRequestId()`, and one builds it from a string concatenation. Each branch then returns or goes on to destroy the ad. Alongside this, `FeedAdLoadListener`, `BannerAdLoader` and `FeedAdHelper` are being moved from `AdLogger` to `Logger2`, and their warning calls become `Logger2.logWarning`. Once that is done, `logWarning` is the warning entry point those files rely on. The splash listener's `logWarn` would be the odd one out. If `logWarn` is dropped or renamed as part of the consolidation, it would also stop compiling.

The fix is simply to point each of the five call sites at `Logger2.logWarning` and leave the message building alone. That means the `StringBuilder` appends, the `StringDecoder2`/`ByteStringDecoder` prefixes and the `logger.getClass()` calls all stay as they are. I'm not adding a `logWarn` alias on `Logger2`, because that would keep two names for the same thing, which is the problem we're trying to remove. The branch logic must stay untouched: the `ad != null` destroy path, and the flag updates that come after the guards, such as `SplashManager.loadingFlag.set(false)`, `getShowingFlag().set(true)` and `getLoadingFlag().set(false)`.

I still need to grep the rest of the project for any remaining `logWarn` or `AdLogger` references in the files that aren't part of this pass. I also need to confirm that `Logger2.logWarning` is static and takes a single `String`. A test should check that each guard branch in the splash listener emits one warning-level log containing the request id and then returns without touching the loading or showing flags.